The keep-alive and push code decides what to do per Android version by comparing against bare API numbers such as 18, 21 and 24. That makes the checks hard to read and audit. They should name the releases they mean, with no change in behaviour.

Today `onStartCommand` in `ForegroundLiveService` compares `android.os.Build.VERSION.SDK_INT` with literal 18 and 24. Below 18 it starts foreground with an empty `Notification`. From 18 up to 23 it uses the app icon path. The push scheduler checks for 21 before using `JobScheduler`, and `KeepLiveJobService` is annotated with a bare 21. I want each number replaced by its `Build.VERSION_CODES` name: `JELLY_BEAN_MR2` for 18, `N` for 24 and `LOLLIPOP` for 21. The strict and inclusive bounds stay exactly as they are, so a device at API 18 or 24 lands in the same branch as before.

I'm also shortening `android.os.Build` to `Build` in the service. That needs `android.os.Build` imported there, which I still need to check. `KeepLiveJobService` needs that import added for its annotation. The `>= 18` half of the else-if is redundant, but I'm leaving it alone so the change stays purely mechanical. Tests should show unchanged branch selection at API 17, 18, 23 and 24, and the job path toggling at 21.